The word stage map on the main screen stops working if its fragment's view is torn down and rebuilt, for example when the fragment is detached and reattached. After that the map should still react to level events and show the same word-count hint as before. Separately, on the word summary screen, tapping the refresh button while logged out should fetch the word version again every time, not only once. Both should be covered by regression tests, and the map test's cleanup should not hide the real failure or leave the mock server running when startup fails.

Today the map tests reach the stage fragment by walking from the `PortalPage21_02Fragment` page through two child fragment managers, and they keep only that fragment's view in `map`. To rebuild the view I also need the fragment itself. So I will keep it in a `stage` field, take `map` from `stage.getView()`, and point `map` at the new view after the rebuild, because `hint()` probably reads from `map`.

The cause on the map side is probably the stage fragment, which I expect is `ExerciseWordLoveJpFragment`. It calls `EventBus.getDefault().register(this)` in its view setup with no guard. When the view is recreated on the same instance, that setup runs again. EventBus rejects a second registration of a subscriber that is already registered, so the rebuilt view fails. The fix belongs in that fragment: register only when `isRegistered(this)` is false. The other option is to unregister in `onDestroyView`, but that would change when the fragment hears events while its view is gone. The guard is smaller. The test detaches and reattaches `stage` with `commitNow` through its parent fragment manager, posts `PassLevelChangeNlevelNotChange(6)`, and checks that the hint still reads "总单词数：40，每关单词数：10".

While I am in that fragment, its BACKGROUND-thread subscribers for `LoginCompleteEvent` and `UploadElvatorEvent` touch `stageView` straight from a background thread. I will move the view work onto `mHandler` and keep decoding the bitmap off the main thread. The progress message in the update check also builds a Bundle but never attaches it, so `msg.setData(b)` is missing.

For the summary screen, a refresh that runs only once while logged out is probably caused by state left over from the first run that blocks later ones. I still need to look at `WordSummaryActivity` to find it. The test builds that activity with `nlevel` 6 and waits for the first `WordServer.VERSION` request from setup. It then taps `R.id.img_right` twice and after each tap waits for the count to go up by one, to 2 and then 3. Tapping twice matters: a single tap would miss a flag that clears only once. The test tears the activity down in a `finally` block so a timeout does not leak it.

`tearDown` also needs care. If `start()` fails before `controller` is set, calling `controller.pause()` throws a NullPointerException that hides the real error and skips `server.stop()`. I will check `controller` for null and stop the server in a `finally` block so the server is always shut down.